Two Guice provider methods in SessionManagerDaoModule have names that don't match what they provide. The one returning an AuthServerJwkUrlDao is called as if it served a "domain" DAO, and the one returning a DcvSessionScreenshotDao carries an in-flight-create-session name. These misleading names make the module harder to read and maintain. Each method should be named after the DAO it provides.

In SessionManagerDaoModule each @Provides method binds a DAO interface to its Ignite implementation. The pattern is that the method name matches the interface. Two methods break that pattern. getAuthServerJwkDomainDao returns AuthServerJwkUrlDao from AuthServerJwkUrlDaoIgnite. getInFlightCreateSessionDao returns DcvSessionScreenshotDao from DcvSessionScreenshotDaoIgnite, so its name looks copy-pasted from another provider. Guice resolves bindings by return type and ignores method names, so I only have to rename them to getAuthServerJwkUrlDao and getDcvSessionScreenshotDao. The bodies stay the same.

The risk is a collision. If the module already has a method called getInFlightCreateSessionDao that returns the real in-flight DAO, it probably still does, and renaming this one removes any confusion between the two. I still need to check whether anything calls these providers directly by name, for example a test or a subclass. The bindings do not change, so a test would only confirm that the injector still resolves both DAO types to their Ignite implementations.